The icon upload worker always posts custom-icon records to a fixed address, and it can only be redirected through a mutable static that tests set by hand. The upload address should come from a saved setting and fall back to the default when none is saved, so tests and deployments can point it elsewhere.

Right now CustomIconUploadWorker builds its request from a volatile companion var, uploadUrl, which holds the default endpoint. Tests assign that var directly before enqueuing work. That is global mutable state that leaks between tests, and no saved setting can change it. I want the worker to read the "icon_upload_url" string from core.saveSystem each time it builds the request, falling back to a constant DEFAULT_UPLOAD_URL when the key is missing. The lookup is cheap and happens once per run, so I see no need to cache it.

The existing test sets CustomIconUploadWorker.uploadUrl, so it has to change. It should seed the setting through TestHub.create with a map, then start the upload the way a user would, by typing /uploadicons into the search field. The test should pin down that the single request reaches the local server from the saved URL and that the uploaded records are cleared afterwards. I also need to check that no other code still references uploadUrl.